The SDK's view code is cluttered with explicit casts on findViewById results and other redundant casts and parentheses, which the IDE flags as warnings. Clean these up across the adapters, dialogs and views so the code reads simpler, without changing behavior.

In AccountListAdapter.getView, the holder fields tvAccount and ivDelete are assigned with explicit (TextView) and (ImageView) casts on convertView.findViewById. The username lookup also wraps mAccountList.get(position) in extra parentheses. The casts are redundant only if findViewById is generic, meaning it returns a type inferred from the assignment target. That should hold with a compile SDK at API 26 or later, but I still need to confirm the build targets that level before relying on it. The parentheses do nothing at all. I am dropping both rather than suppressing the warnings, because inference gives the same checked types and the code gets shorter.

With inference, a wrong layout type still fails at runtime with a ClassCastException, the same as the explicit cast did. The same cleanup applies to the register, payment, login and purchase views, the toast helper, and the unboxing of ISLAST. No new test is needed. It is enough that the code compiles and that the account list still renders and deletes entries.